Sending a second fist bump to the same person shows a generic failure instead of the "you already fist bumped" message. The server returns an error code saying the bump was already sent, but the app never surfaces it. Users should see that specific message.

Right now sendFistBump in ApiManager subscribes on the io scheduler, maps ResultBody to its result, and observes on the main thread. Any HTTP error from mUserService reaches the subscriber as Retrofit's raw HttpException. The presenter looks for the server's error code on a BroHttpException, so a raw HttpException probably drops it into the generic failure branch, and the "already bumped" code is never seen. Rather than teach the presenter about Retrofit's exception type, I'll convert the error at the API layer. An onErrorResumeNext placed before the map turns an HttpException into a BroHttpException built from its response(). Any other error passes through unchanged, so network failures keep their current handling. That needs the retrofit2.adapter.rxjava HttpException import. Other endpoints may need the same wrapping, and that still needs a look.

The profile test should bump once, confirm the dialog, and see "bumped". Then it should bump again, confirm, and wait until the loader label equals the you_already_fist_bumped string, which the fake backend answers with its "already sent" error.